The tab setup in OrderActivity names its three navigation entries model, model1 and model2. Nothing in those names shows which tab is "全部", "自购A单" or "粉丝订单". I want names that state each tab's meaning, so that whoever keeps the tab order aligned with the fragment list can read it at a glance.

Right now OrderActivity builds a list of NavModel entries with types -1, 0 and 1 and category names "全部", "自购A单" and "粉丝订单". The variables are called model, model1 and model2. The comment above says the tab order has to match the fragment list built just after it. With numbered names, anyone checking that match has to read each setter to learn which tab a variable is. That invites mistakes when tabs get reordered or added.

I'm renaming them allModel, selfModel and fansModel after their labels. Behaviour stays the same: the same names, types and insertion order go into navigation. I'm choosing clearer names over pulling out a helper or a loop over a table. That would be more structural churn than this readability fix calls for. These are locals, so nothing outside the method should depend on them. Still, I'll check the rest of the method for leftover references to the old names. A test, if added, should pin down the three tabs' order, types and labels.